The booking view holder gets its typeface-span companion through a reference that does not resolve to the companion object, so the class that builds the bold title text no longer compiles. It should get the companion the standard way so the view holder builds and renders its bold business label again.

In BaseBookingViewHolder I build the bold office label. I declare a local of type TypefaceSpan.Companion and assign it from TypefaceSpan.INSTANCE. INSTANCE is how Java reaches a Kotlin singleton `object`. A companion object is reached through the `Companion` static field instead. If TypefaceSpan has a companion and no top-level object, then INSTANCE probably does not exist on it, or at least does not have the type TypefaceSpan.Companion. Either way the assignment is wrong, so I switch it to TypefaceSpan.Companion.

I want the smallest fix that matches the declared type. Dropping the unused-looking local would also work, but something further down in this method may still use `companion`, and I would need to check that first. The span setup itself stays as it is: the font loading, the `new TypefaceSpan(typefaceToLoad)` call and the null handling for businessName. Other holders or callers that use TypefaceSpan.INSTANCE probably need the same change. A compile check plus a test that the bold span covers the label text would pin the fix down.